Several fragment classes cast values to View when the value is already a View, for example the children returned by getChildAt and the result of LayoutInflater.inflate. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TSPMain the row-height loop appears in both the landscape branch and the other branch. Each copy wraps mainContainer.getChildAt(i) in a cast to View before setting getLayoutParams().height to (int)(calcHeight - imgWidth). getChildAt already returns a View, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere: TSPVideo casts ll.getChildAt(i) and the inflate result, and TSPEqualizer and TSPSpeakers cast the return value of inflater.inflate into mRoot. inflate also returns View, so those casts go too.

I'll drop the casts and leave everything else alone: no new helper to merge the duplicated loop in TSPMain, and no edits to the height arithmetic. That keeps the change purely mechanical and easy to review. Since bytecode behaviour doesn't change, there's nothing new for a test to check. A clean compile, with the redundant-cast inspections no longer flagged, is enough confirmation. Existing layout tests, if there are any, should still pass.